The idiom-clear game screen has several small faults. The coin "money" sound still plays when the user has turned effect sounds off. The idiom translation text can stay on screen when the collect button is hidden. A bad level parameter keeps loading after the error toast. The double-reward stat is always sent as the wrong game type.

The handler's WHAT_MONEY_SOUND case calls soundPlayer.play(R.raw.money) with no check, so the user's effect-sound setting is ignored. I'll guard it with AppStoreUtil.isEffectSoundEnabled(). The answer-right case at 10003 also plays without a guard, and that probably needs a look too, but I'm limiting this fix to the money sound. In the branch that hides collectButton, idiomTranslate keeps whatever visibility it had before. It should go GONE as well, so a previous idiom's translation doesn't linger.

When currentLevel < 0, the code shows a toast and calls finish(), then falls through to loadLevel(currentLevel). finish() doesn't stop execution, so loadLevel runs with a negative index, which likely crashes or misbehaves. An early return fixes that. In onDouble, reportGameFanBei is hard-coded to GameType.IdiomPPP. Passing the activity's gameType field reports the mode actually being played. Tests should check that the money sound stays silent when effects are off, that a negative level never reaches loadLevel, and that the reported type matches gameType.